The shared base fragment now exposes its per-screen settings (tracked screen, layout resource, navigation destination id, dynamic nav bar and theme colors) as Kotlin properties rather than getter functions. DeviceWideFragment still overrides the old getter-style functions, so it no longer builds against the base class. It needs to supply the same values through the new form so the device-wide VPN screen compiles and behaves as before.

Today DeviceWideFragment overrides getScreen, getLayoutResource, getCurrentDestinationId, getDynamicNavBarColor and getDynamicThemeColor as functions. Once the base declares these as properties, those function overrides stop matching anything and fail to compile. The other fragments (bookmarks, bookmark editor, speed dial editor, PDF viewer, infected files) are being moved to property overrides the same way, so this file should follow that pattern and not keep a Java-style getter shim in the base. The values themselves stay the same: TrackedScreen.DeviceWideVPN, R.layout.fr_devicewide, R.id.nav_device_wide, a transparent nav bar, and the statusbar_background_dark color with a transparent fallback when the lookup throws.

The annotations need care. @LayoutRes and @ColorInt on a property apply to the field by default, so I target them at the getter with @get: to keep lint checks working for callers. Constant values like the layout id and the transparent nav bar color can be plain stored properties. The theme color depends on requireContext(), so when that lookup runs matters, because the try/catch decides whether the real color or transparent comes back. A test should pin down the layout, destination id and tracked screen values, and check which color the theme property gives once the fragment is attached.